The alarm-settings fragment uses names that mislead anyone reading it. The four radio handlers call methods named starService1 through starService4, but no service is started; each one stores a position and schedules a repeating alert. The helper getAlarmNotificationTime schedules an alarm rather than returning a time. A local named value holds whether alerts are on, and a DisplayMetrics local has the same name as its type. Please give these clear, accurate names so the scheduling path can be followed and safely changed later. Behaviour must stay exactly the same.

Right now each radio button's click handler stores a radio-alert position and a notification timing in preferences, then calls one of starService1, starService2, starService3 or starService4. Each of those only calls setSelectedRadioPosition with 0 to 3 and then startAlert. The Javadoc on the first one already admits that no service is started despite the name. startAlert reads the stored position back and passes 3, 6, 12 or 24 hours in milliseconds to getAlarmNotificationTime. That method builds the PendingIntent once and calls setRepeating with ELAPSED_REALTIME, a first trigger about 60 s out, and the given interval. Nothing in it gets or returns a time.

The only problem is naming. starServiceN hides both what the method does and which interval it picks, so a reader has to trace through startAlert to learn it. I'll call them scheduleAlertEvery3Hours, scheduleAlertEvery6Hours, scheduleAlertEvery12Hours and scheduleAlertEvery24Hours, matching the mapping in startAlert. getAlarmNotificationTime becomes scheduleAlarm. Its parameter becomes repeatInterval, because that is the role it has in setRepeating, and I'll update the comment that mentions it. In onViewCreated-style setup, the boolean value that holds getSettingImage becomes alertOn, which makes the two if checks and the toggleButton.setChecked call read naturally. In setLaunguage, the local DisplayMetrics shadows its own type name, so I'll lower-case it to displayMetrics.

I could fold the four scheduleAlert methods into one method that takes a position. That would shrink the code, but it is a structural change, and the task is a pure rename. I could also drop the startAlert indirection and pass the interval straight through, but other code may call startAlert, since it is public. Either change could alter behaviour in subtle ways, so both stay out. I also leave setLaunguage, getSelectedRadionPosition, setRadioAleartpost and the other misspelled names alone. setLaunguage is public static and may have callers elsewhere, and the preference methods live in another class. Renaming them would reach past this file.

Some things look odd but must not change. The timing values written to preferences, such as 3 * 1000 * 60 * 60 * 8, match the intervals in startAlert and must stay as they are. The first handler's comment mentions 86,400,000, which seems off for a 3-hour choice. That is a comment issue, not something this rename touches. The Javadoc on the first scheduling method loses its "despite the name" apology, since the new name no longer needs one. The rest of the comment, that position 0 becomes a 3-hour repeat, stays true.

All the renamed methods are private, and the locals are method-scoped, so nothing outside this class should break. I still need to check that no reflection, layout onClick attribute or other class refers to starService1 through starService4 or getAlarmNotificationTime by name. Private methods make that unlikely, but a quick search of the project is cheap.

For tests, the behaviour to pin down is unchanged. Each radio choice should store positions 0 to 3 and schedule one repeating alarm with intervals of 3, 6, 12 and 24 hours. Selecting again should replace the alarm rather than add a second one. With the setting on, the toggle and the visibility of notification_timing should match the saved flag. A Robolectric test that checks the shadow AlarmManager's scheduled interval after each click would cover it.